Reading an atom record's payload in BinaryRecordReader is unreliable. It rejects valid input when the stream cannot report how many bytes remain, and it can silently keep a partly filled buffer. The reader should fill the whole payload and raise error 1006 only when the data really ends early.

For a BinaryAtom with a header length above zero and no greater than Integer.MAX_VALUE, the reader checks i.available() against len2 and throws ShowFilterException(1006) if fewer bytes appear ready. It then calls i.read(buffer) once. Both steps misuse the InputStream contract. available() only estimates what can be read without blocking. On buffered, compressed or network streams it can legitimately return less than the real remainder, even 0, so good files get rejected. A single read(buffer) may also return fewer bytes than requested. Its return value is ignored, so the tail of the buffer can stay zeroed, and the BRShapeTarget field parsing that follows would decode garbage.

I'll drop the available() guard and read in a loop with read(buffer, off, length - off), advancing the offset until the buffer is full. If read returns -1, the stream ended before len2 bytes arrived, so I throw the same ShowFilterException(1006). Callers keep seeing the error they already handle. I'm not using DataInputStream.readFully because it would throw EOFException instead of 1006, and I would have to translate it anyway. Tests should feed a stream that returns bytes in small chunks and reports available() as 0, and check the payload parses correctly. They should also feed a truncated stream and check it still yields 1006.